The custom destination screen's location and geocoding callbacks go through a generic wrapper that picks its behaviour by a numeric index (0, 1). The call sites are hard to read and error-prone. Each callback should be a clearly named listener, used consistently everywhere the screen requests location or an address.

Right now CustomDestinationHelper wires the high-accuracy current-location request and the cached lastLocation request through MapEventListener, passing CurrentLocationCallback with 0 and LastLocationCallback with 1. Address lookup passes LocationInfoCallback to FunctionService.getAddress. Nothing in the name tells a reader what the magic index selects. MapReadyCallback and PermissionResultCallback repeat the same wiring, and PermissionResultCallback already calls CurrentLocationListener and LastLocationListener while MapCameraIdleListener already uses AddressResultListener, so the code is mixed. I'll use those dedicated listeners in all three places and have PermissionResultCallback delegate to CustomDestinationHelper.requestCurrentLocation instead of duplicating the calls.

Both requests still fire. Either may arrive first, and the later one overwrites the earlier selection, so ordering behaviour stays as it is. The IllegalStateException catch around getAddress stays too. Nearby call sites need cleanup as well: getAddress's named parameters, the spring property (TRANSLATION_Y), permissionRequester, and the dialog arguments. A test should check that each listener updates the fragment exactly as the matching indexed callback did, and that the address result reaches the fragment.